The parameter-building code in the 0010 frame classes pulls each parameter value out as an untyped object and casts it to a byte array. A caller who stores the wrong type only finds out at runtime. Parameter values should be typed as byte arrays, so mistakes show up at compile time.

Right now each frame iterates its parameter entries and handles two keys. Key 1 writes the identifier byte, then a reversed U16 length from GetReverseU16, then the bytes. Key 2 writes the identifier byte, then the bytes raw. Every access casts getValue() to byte[], so the map's value type is probably Object or a raw type. Nothing stops a caller from putting a String or Integer there, and that would only fail as a ClassCastException while the frame is being encoded.

I'd rather make the entries carry byte[] in their generic type than add instanceof checks in every frame. Those checks would still only fail at runtime and would be repeated in each class. Once the type is narrowed, the casts in Frame_0010_51, _52 and _53 are redundant. Whatever declares and fills the parameter collection, probably the frame fields or constructors and their callers, needs the matching signature change and still needs a look. A test should confirm that the encoded bytes for keys 1 and 2 are unchanged.